The point-layout shape takes its inset adjustments from a shared global configuration instead of from the cell it is drawing. When several shapes are laid out, one shape can pick up another shape's adjustment values, or stale ones, so identical bounds can give different insets depending on what ran before. I want each shape to compute dy1, dy2, dx1 and dx2 only from its own cell's adjustment items, with the existing branch rules and defaults kept exactly as they are. Rendering has to be predictable and independent for each cell.

Right now the layout reads `Config2.adjustments.items`. Its size picks the branch. With one item, ids 327, 328 and 329 each replace a single inset, and any other id is used for dx2. With two or three items, only the listed id orderings count, and any other combination sets all four insets to zero. With four items the ids are ignored and the values are taken by position in the order dy1, dy2, dx1, dx2. An empty list, or one longer than four, falls through to the defaults. dy1 is the one inset scaled with `scaleGroupRatio(value, 21600, height)`. The rest use `scaleDivideGroup(value, dimension, 21600)`.

The trouble is where the data comes from. `Config2.adjustments` is static and shared, so the output depends on whatever last wrote to it, not on the cell being drawn. The shape already has `this.cell`, and the sibling shapes are moving to `this.cell.transformMatrix.items` for the same purpose. NineGridShape goes from `transformMatrix.adjustments` to `transformMatrix.items`. OutlineBuilder, OutlinedBorder and RoundedRectShape2 drop their `Config2` reads. RoundedRectShape2 also switches its parent to `BaseShape2`, probably so it can reach `this.cell`. So the source I should use is the cell's transform matrix items.

One option is to snapshot the global list at the start of `createMatrix`, or to pass the adjustments in as a parameter. A snapshot still depends on the global being right at call time. A new parameter would change the override signature shared across the shape hierarchy. Reading from `this.cell` fixes the root cause and matches the other shapes. I'll keep the change mechanical: swap the source everywhere it is read and leave every comparison, constant and argument order alone. Pulling the list into a local variable would be tidier, but keeping the same access form as the sibling shapes makes the files easier to compare for now.

Edge cases stay as they are. The `Attribute2` casts are still there, so a list holding something else would fail the same way it does today. An empty list still gives the defaults. The deliberately odd branches stay too: a lone id 330 or an unknown id feeds dx2, and an unrecognised pair or triple zeroes everything. I'm not adding ordering tolerance here. That would be a behaviour change, not a source fix. What does need checking is that `this.cell` and its `transformMatrix` are always set before `createMatrix` runs for this shape. Otherwise the move turns a wrong-value bug into a null dereference.

Beyond this file, I still need to look at the remaining users of `Config2.adjustments`, `pathAttributes` and `adjustValues`. Anywhere that populated those globals just so shapes could read them probably has to put the items on the cell's transform matrix instead, or the shapes will see empty lists and quietly fall back to defaults.

A test should draw two cells with different adjustment lists, one after the other, and check that each gets its own insets regardless of order. It should confirm the defaults with an empty cell list, for example dy1 = 55, dy2 = 52 and dx1 = 26.3 in a 216 × 216 box. It should also cover a one-item list for each of ids 327, 328 and 329 plus an unknown id, a two-item unrecognised pair that yields all zeros, and a four-item list read by position. Finally, it should set the global config to conflicting values and show that the result does not change.